On the personal page, the publicity/dynamic items show up twice (or more) after the remark is updated. Each refresh of the page data appends the whole list again under the earlier copies. Each refresh should show the current list exactly once.

The method that binds `this.bean` to the page sets the group name and then walks `getPublicityMsgList()`. For each entry it creates a `LayoutPersonalPageContent`, calls `setData`, and adds it to `mBinding.llPersonalPage`. The existing comment already admits the problem: this runs again after a remark update and never clears what the earlier pass added. So every refresh stacks another full copy of the list.

I can't just call `removeAllViews()` on `llPersonalPage`. That container probably also holds other static children of the page, so wiping it would throw those away too. Instead I'll track the views this method creates in a `publicityViews` list field. At the start of each pass I remove exactly those from the container and clear the list, then record each new view as I add it. The removal has to sit before the `list.size() > 0` check, so that a refresh bringing back an empty list still removes the old items. A test should bind twice, once with N items and once with M, and expect exactly M content views and the other children untouched. It should also bind a non-empty list and then an empty one, and expect no content views at all.